The favourite-contents adapter only accepts a MutableList of MyOcsContent. Callers holding a read-only List, such as values from Kotlin code or LiveData, have to copy or cast before handing it over. The adapter should accept any List, since it only reads the contents.

Today MyOcsFavouriteContentsAdapter keeps its data in a nullable MutableList<MyOcsContent>, and setContents requires one. Its doc says the list is stored as is, not copied, and that notifyDataSetChanged rebinds every row. The adapter probably never adds or removes elements, so the mutable type buys nothing. It only forces callers to produce a MutableList, which Kotlin's listOf or map results are not. I am loosening both the field and the parameter to List<MyOcsContent>. Keeping storage by reference means no behaviour changes, and I avoid a defensive copy because the doc promises the list is kept as given.

CustomContentsAdapter gets the same treatment for consistency. Any code in this adapter that still mutates contents would stop compiling, so I need to check the rest of the class. Callers passing a MutableList keep working, because it is a List. A test should confirm that a read-only list can be set and that item count and binding reflect it.